The protobuf message classes, CustomerImageBody among them, reach the Wire runtime through unclear single-letter names: reader and writer types called c and d, an equality helper at com.squareup.wire.internal.a_2.a, a builder base Message.a_2, and @WireField attributes a and b. These names do not read as Wire's public API, which makes the classes hard to follow and probably ties them to an unusual runtime build. I want these classes to use the standard Wire names, so they build against the normal library and read like ordinary Wire-generated code. Encoding, decoding and equality must behave exactly as they do now.

Today CustomerImageBody has three optional string fields with tags 1, 2 and 3: url, customer and context. Its adapter's encode writes each non-null field with ProtoAdapter.STRING.encodeWithTag and then calls writer.a(value.unknownFields()) to add the unknown bytes last. Its decode calls reader.a() to get a token and loops on reader.b() until it returns -1. It sends tags 1 to 3 to the builder and keeps any other tag by calling reader.c() for its field encoding, reading the value through rawProtoAdapter and passing it to addUnknownField. At the end it calls reader.a(token). The behaviour is fine. The trouble is that the overloaded a names hide which call opens the message, which ends it, and which writes bytes.

Every one of these calls has a standard Wire counterpart. Type c is ProtoReader and type d is ProtoWriter. On the reader, a() is beginMessage, b() is nextTag, c() is peekFieldEncoding and a(long) is endMessage. On the writer, a(ByteString) is writeBytes. The helper a_2.a(Object, Object) in equals becomes Internal.equals, and the builder base Message.a_2 becomes Message.Builder. In @WireField, attribute a is the tag and b is the adapter string. I map each name this way and keep every argument as it is. Tags, adapter strings and call order stay unchanged, so the wire format cannot change.

I could leave these names alone and only add comments, since the code works. But the point is for this code to compile against the normal library, and comments would not achieve that. A wrapper layer that maps the short names onto the real ones would add code without making anything clearer. Renaming at each call site is the direct fix.

The @h annotation, with its own a and b attributes and imported from com.squareup.wire.h, has no obvious counterpart in the standard Wire runtime. In ChatMessage its b values look like XML mapping hints, such as "type#ATTRIBUTE". I leave it untouched here, but someone still needs to check where it comes from and that it resolves once the dependency changes. The build configuration also needs a look, to make sure the Wire version it pulls in really provides ProtoReader, ProtoWriter, Internal and Message.Builder with these signatures.

The same renaming must be done in every sibling message class, or the project will not compile. ChatMessage also needs WireEnum in place of g, and its REQUIRED field uses the label attribute in place of c. MailBody's build() needs Internal.missingRequiredFields in place of a_2.a, and RetransmitUrlBody follows the same pattern. Other message and enum classes probably need the same treatment too, so I should search for every remaining reference to the single-letter Wire types before I finish.

Tests should check that nothing observable moves. Encoding a CustomerImageBody with all three fields, decoding it, and comparing the result with equals must round-trip. When a decoded message contains an unknown tag, that tag must be kept and written again after the known fields on re-encode. If a tag repeats, the last value must win. Two messages with the same fields but different unknown fields must not be equal. For MailBody, decoding bytes that lack tag 1 must still fail with the missing-required-fields error. It would also help to compare encoded bytes against a fixed sample produced before the rename.